The focus listener that swaps the back-button icon between its active and inactive drawables is hard to read. Its constructor and onFocusChange take parameters named i and z, and the switch runs on a local named i. A reader has to trace the fields to learn what each one means. The names should say what they hold, the listener should behave exactly as it does now, and its sibling listeners should follow the same naming.

FocusImageListener stores a type and an ImageView. In onFocusChange it switches on that type. In case 0, case 1 and the default branch it sets the image to ic_back_button_active when the view gains focus and to ic_back_button_inactive when it loses focus. Case 0 and the default branch first check that imageView is not null. The logic is fine, but the constructor takes int i, the callback takes boolean z, and the switch reads a local also named i. None of these names tell you that one is the listener's type and the other is whether the view has focus. I'll rename the constructor parameter and the local to type and the boolean to hasFocus, which matches how the framework describes the callback. I'll leave the i2 to i4 locals alone, because what they are for is unclear and touching them risks more than it gains.

I'm choosing plain renames over restructuring, for example merging the three identical branches, so that behaviour cannot change. The same renaming goes into BackButtonFocusListener, LoginRegisterFocusListener and ActionClickListener for consistency. There, comments that mention z need to say hasFocus instead. Since nothing observable changes, a focus test should still pass: gaining focus shows the active drawable and losing it shows the inactive one, for every type value.